In ActionArticleActivity, the same odd-looking placeholder string for `oldhtml` is written out twice: once where the field is declared and again where the cache is cleared and the data reloaded. Its meaning, that no page has been seen yet, is nowhere stated. If the two copies drift apart, the reset could quietly stop working. It should be defined once and its purpose documented.

`oldhtml` starts out as the literal "fsfdsfas_23fdsfdsfds432_fsdaf". The refresh path deletes the cached file, sets `oldhtml` back to the same literal, shows `load` and calls `initData()`. The string is probably chosen so that no real page content starts with or matches it, which makes the next page count as new. That only holds while both places use the exact same text, and nothing ties them together or explains why the value looks the way it does.

I'll pull the value into one `static final` constant with a short comment saying no page has this prefix, and use it both at the declaration and in the reset. I'm keeping the literal exactly as it is, so comparisons against `oldhtml` behave the same. How `oldhtml` is compared elsewhere in `changeIndex` and page loading still needs a look, but that code doesn't change. A test should check that after a refresh `oldhtml` equals the initial value and the next page is treated as new.